Many ViewBinder classes across the app refer to butterknife.internal.DebouncingClickListener, and the debounced back and button clicks depend on it. Those references should point at the ButterKnife class butterknife.internal.DebouncingOnClickListener instead, so the binders compile against the library and keep ignoring rapid repeat taps.

Right now each of these binders imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the bound view and overrides doClick to forward to the target's handler. In BankCardChangeResActivity$$ViewBinder that handler is target.onClick(v). ButterKnife's debouncing base class is named DebouncingOnClickListener, so probably these references fail to resolve against the library on the classpath. I rename the import and the anonymous class's supertype to DebouncingOnClickListener. The doClick(View) override, the unbinder field assignment and the forwarded call stay exactly as they are.

I am not adding a local class named DebouncingClickListener to bridge the gap, because that would copy library behaviour the binders already expect to inherit. The same rename has to happen in every binder that uses the old name, including others beyond these. It is worth searching the whole project for any stragglers. To test it, I would check that the binders compile and that a single tap still reaches the target's click handler.